On the lab report details screen, a picked or captured report image is lost when the activity is recreated, for example on rotation or when the camera app pushes it out of memory. The selected image path and position should survive recreation. Database and media cursors opened here should not be left open.

In onCreate the activity reads the "id" extra, calls init() and then setdata(ID). The fields path and pos hold the chosen image and its position. They are only set while the activity runs, so when Android destroys and rebuilds it, for example on rotation or while the camera or gallery is in front, they come back empty. The result then has nothing to attach to. I'll override onSaveInstanceState to put path and pos into the Bundle. In onCreate I'll read them back when savedInstanceState is not null. I restore them before init() and setdata() so anything those methods do sees the restored values. This is simpler than adding a new database column or using a static field, and it matches the normal activity lifecycle. A null path is fine in a Bundle. pos just comes back as whatever value was saved.

While I'm here I'll deal with the cursors. The cursor c used in the data-loading method is never closed, and neither is actualimagecursor after the path is read. I'll close c after its loop, guarded by a null check. I'll close actualimagecursor right after getString. A test should rotate the screen after picking an image and check that path and pos are unchanged.